The delete/clear callable in our DAO layer (TransactionTask) still talks to Room through unclear single-letter names. It uses a type b_2, an acquire call a(), a release call d(...), database calls c(), o() and j(), and a statement type imported from a package named sqlite. Neighbouring DAO callables are being moved onto the real androidx Room and androidx.sqlite API, and this file should match. It should build against the real library types and read as an ordinary Room transaction. Its behaviour for each of the six DAO branches must stay exactly as it is.

TransactionTask's call() switches over six cases. Cases 0 to 3 cover SimpleDao, TagDaoHolder, CommentDaoHolder and UserDaoHolder. Case 4 covers PageDao, and the default covers MultiDao. Every branch does the same thing. It takes a shared statement field from the DAO, which is deletionAdapter in most branches and clearStatement for PageDao. It acquires a compiled statement and opens a transaction on the DAO's database. It runs executeUpdateDelete, marks the transaction successful and closes it in a finally. An outer finally hands the statement back to the shared holder. Right now all of this goes through b_2.a(), b_2.d(stmt), database.c(), database.o(), database.j() and a SqliteStatement type. None of these names says what it does.

The reason for the change is consistency with the rest of the package. ClearPageCallable now declares its holder as androidx.room.SharedSQLiteStatement and its statement as androidx.sqlite.db.SupportSQLiteStatement. It calls acquire() and release(statement) on the holder and beginTransaction() on the database. PageWriteTask, LongCallable, CountryCallable and DaoCallable now call beginTransaction/setTransactionSuccessful/endTransaction on RoomDatabase. Going by ClearPageCallable and those four, b_2 maps to SharedSQLiteStatement, a() to acquire(), and d() to release(). On the database, c(), o() and j() map to beginTransaction(), setTransactionSuccessful() and endTransaction(). The fields database, deletionAdapter and clearStatement probably already have, or will get, those real types in the DAO classes. I still need to check each of the six DAO classes to confirm their field types match.

I considered collapsing the six near-identical branches into one helper that takes a SharedSQLiteStatement and a RoomDatabase. The code clearly invites that. I am holding off because this change is a type and name migration, and mixing in a restructure would make it harder to check against the sibling callables. Each branch also uses its own concrete DAO cast and field, so the swap stays mechanical and low-risk. The odd ternaries of the form (Integer.parseInt("0") == 0 ? (X) store : x) are unclear, but they always resolve to the cast store, so I leave them alone.

Ordering has to stay the same. Acquire happens outside both try blocks, so a failure in acquire() never reaches release(). The begin call sits inside the outer try, so the statement is released even if beginTransaction throws. setTransactionSuccessful runs only after executeUpdateDelete returns, so a throwing update still rolls back through endTransaction. Every branch still returns transactionResult. The rename must not move any call across these boundaries. The PageDao branch must keep using clearStatement rather than deletionAdapter.

Beyond the imports, the other files in this package that still reference b_2, a sqlite.SqliteStatement or g8.SqliteStatement, or the short database methods, need the same treatment. A later search for the old names should come back empty. The IOException, DiskCache and Unit imports I leave as they are. The SupportSQLiteStatement type must provide executeUpdateDelete, which the androidx interface does.

A test should run each of the six cases against an in-memory Room database with a few rows, then check that the relevant table is emptied. It should also check that the callable returns transactionResult. A second check should force executeUpdateDelete to throw and confirm the rows survive, meaning the transaction was not committed. It should also confirm that the shared statement is released, for example that a second call works and gets a statement again.